The model class behind the reorderable prayer-times list uses field names that don't match how the values are actually used. The item's key, such as "a1", is stored as `title`. The label shown to the user is stored as `subtitle`. The two drawable resource ids are called `priority` and `weight`. This misleads anyone reading the list, sort-order persistence or click-handling code. Each value should be named for what it really is, with behaviour unchanged.

Right now `SortableEntry` stores the stable key in `title`. `ReorderAdapter` joins it into the comma-separated order string, `StartFragment` matches it against the saved preference, and `onItemClick` switches on it with cases like "a1". The visible label sits in `subtitle`, which is what `bind` puts into `tvTitle`. `priority` and `weight` are never compared or weighed. They are only passed to `setImageResource`, one when the item is selected and the other when it isn't. I'll rename them to `id`, `title`, `icon` and `disabledIcon`, along with their getters and constructor parameters. The constructor keeps its argument order and types, so existing call sites still compile, and the meaning of each position stays the same.

Every caller has to move in the same step. That means the adapter's key building and binding, the fragment's preference matching and its switch, and probably the place where the entries are built, which still needs a look to confirm that the arguments are passed in the same order. The saved order string still holds the same key values, so preferences persisted before the rename keep working. The adapter comment that mentions priority and weight should be updated as well. A test should check that reordering produces the same key string as before, and that the selected state shows `icon` while the unselected state shows `disabledIcon`.